Provider selection in FutureHolder still works with the project's own credential types: it returns a CredentialBackend and checks requests against CredentialRequestData and CredentialOptionData. The rest of the request path now speaks the androidx.credentials vocabulary, with CredentialOptions carrying androidx CredentialOption entries and handlers taking CredentialManagerCallback. Provider lookup and manifest loading should accept those same request objects and hand back providers as CredentialManagerDelegate, so the whole flow agrees on one set of types.

Right now getBestProvider returns a CredentialBackend. It takes a request as a plain Object. A string equal to "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL" goes straight to loadManifestProvider. A CredentialRequestData request has its options list walked as CredentialOptionData, and the loop body is empty, so the walk only checks element types. loadManifestProvider reads the provider class names from the manifest and builds each one through a public constructor taking a Context. It casts each instance to CredentialBackend, skips any that report unavailable, and returns null when there are none or more than one.

Elsewhere, CredentialOptions now holds androidx CredentialOption items in credentialOptions, and GetCredentialHandler uses CredentialManagerCallback. A caller passing a CredentialOptions would therefore miss the instanceof branch here entirely. Also, provider classes named in the manifest are probably expected to implement CredentialManagerDelegate, so the CredentialBackend cast could fail. I'll switch the return types, the local variable, and the reflective cast to CredentialManagerDelegate. The type check becomes CredentialOptions, walking credentialOptions as androidx.credentials.CredentialOption. I'll use the fully qualified name instead of an import, so it can't clash with any like-named local type. The empty loop stays as it is, since its only job is the type check.

Callers of getBestProvider and loadManifestProvider that still expect CredentialBackend need a look. So does whether CredentialRequestData is still built anywhere. A test should pin down three things. The clear-restore string still goes to the manifest provider. A CredentialOptions request passes through without a cast failure. The manifest path still returns null for zero or multiple available providers.